Reads from the "brivelor_account_set" preferences pass a bare 0, 1 or 2 to say which value type to return. Readers can't tell which number means string, boolean or int. Callers should name the type instead, so reads are readable and hard to get wrong.

Today every call to SharePreferenceUtil.getAttributeByKey ends with a magic integer that picks the value type. From the call sites and their casts, 0 goes with strings like "nickName", "userId" and "userHeaderImg". 1 goes with booleans like "isLogin" and "is_certificated", and 2 goes with the int "redPoint". Nothing stops a caller from passing the wrong number next to a cast. That would probably end in a ClassCastException or a wrong default at runtime. The meaning also lives only in whoever remembers the mapping.

I'll use named constants on SharePreferenceUtil: VALUE_IS_STRING, VALUE_IS_BOOLEAN and VALUE_IS_INT. I'll swap them in at every caller, including HomeMineFragment, FantasyMeFragment and the test classes. Their values must stay 0, 1 and 2, so nothing stored or returned changes. This keeps the method signature as it is, so callers don't all have to move to separate typed getters. The login tests in AccountJobsTest keep checking isLogin as true and nickName as the stored string, now through the constants. Other callers, and any other values such as long or float, still need a look.